The playback callback classes, TrackToggleTask among them, implement the project's own zero-argument interface W1.a_2 through a method named a(). Code that expects a standard Kotlin zero-argument lambda therefore cannot take them directly. They should be usable anywhere a plain Kotlin no-arg function is accepted.

TrackToggleTask implements W1.a_2 and does its work in a(). It reads playerRef and context and switches on the construction-time value to pick a track resource. It wraps prepare() in a try block because of the checked IOException, and anything thrown is passed on through sneakyThrow. The many sibling classes in app.playback follow the same pattern, so they are all tied to the unclear W1.a_2 type. I could write a wrapper that adapts W1.a_2 to a Kotlin function. Instead I implement kotlin.jvm.functions.Function0<Object> directly and rename a() to invoke(). That removes a layer, and invoke() declares no checked exceptions either, so the sneakyThrow wrapping stays valid.

The switch body, the returned values and the exception handling stay as they are. Only the interface, the import and the method name change. A comment still speaks of a(), and the javadoc in PreferenceStringSupplier does too, so both need updating. Every call site that calls .a() on these objects, or declares parameters of type W1.a_2, has to move to Function0 and invoke(). Those places still need a search. A test should confirm that invoke() runs the same resource branch for each index and still passes a prepare() failure through unchanged.